There is no test showing that local invocations can be forced onto a server pool thread by a JVM-wide system property, rather than only by the per-call localForceNewThread option. Coverage should confirm the property alone moves execution off the caller thread.

The thread test in RequestExecutionTest covers two cases for demo_thread. A plain local call returns the caller's thread name. A call with the localForceNewThread option returns a name that starts with "CsfServer-". Nothing checks the global switch, the system property Csf.Server.Control.LocalInvokeNeedNewThread. A regression there would go unnoticed. Only test code changes here, so I am assuming the production side already reads this property. I should still check how it is read, and in particular whether it is read per call or cached once. If it is cached, setting it in the middle of a test would have no effect.

I will set the property to "true" and make a local call with empty options. The test should pin down that the returned thread name starts with "CsfServer-". I will clear the property in a finally block so it cannot leak into the nested-thread assertions that follow, or into other tests in the same JVM.